ActionHandler4 has no case for kind 3, so it falls into the default branch and just returns Unit. The g51/e51 call handled by that kind is never registered, and its flag is never set to true. Kind 3 should do its real work and return the disposer object it is supposed to produce.

Right now the switch in ActionHandler4 handles kinds such as 7 and the one that builds cf1. Everything without a case, kind 3 included, hits the default branch. That branch returns Unit.INSTANCE, and its comment says kinds 1, 3, 11 to 13, 17 to 19 and 22 to 29 wait in ActionHandler4.2.java. So a kind 3 request gets Unit back. The caller probably expects something it can dispose, and it gets nothing. To fix this, kind 3 casts primary to g51, secondary to e51 and value to DisposableScope. It passes the call to this$0.a.b, sets this$0.b to Boolean.TRUE, and returns new hp(1, this$0, $call).

I am following the pattern of the other cases, each of which casts its three inputs inline, instead of moving the logic into a separate class. The DisposableScope value is taken but not used here. I need to remove 3 from the default comment so it stays accurate. I also need to check that hp's kind 1 really does the matching teardown, since the name suggests it undoes the registration and resets the flag, but that should be confirmed. A test should check that kind 3 registers the call, sets the flag to true, and returns an hp rather than Unit.